Loading groups on the conversation list screen is broken. That screen starts the group loading task, but the task still expects the older chat picker fragment as its host, so the two no longer fit together and the group list can't be loaded, searched or refreshed from there. I want the task to work with the conversation list screen and behave as it did before. An empty search should list every group, refreshing from the server only while auto-refresh is on. A keyword should filter cached groups without a server call. A failure should show "获取群聊失败" only when nothing is displayed yet, then log out of chat.

The group loading task keeps a reference to its host fragment. It reaches every piece of host state through static helpers on that fragment's class. In doInBackground, an empty keyword either reads GroupCache directly or, when isAutoRefresh is set, loads local groups and then fetches from the server, returning false on an exception. After a successful refresh it clears the flag. A non-empty keyword only filters the cached groups through the host's conversation manager. onPreExecute shows the loading view. onPostExecute either shows the conversations or handles the failure: it hides the no-data view, toasts if the list is null or empty, shows the no-data arrow and logs out the ChatManager.

The trouble is that every one of those calls targets ChatPickFragment. The fragment that actually creates this task is ConversationListFragment in app.core.mobile.chat.group, and it is gaining an import of GroupLoadTask. The sibling tasks in app.chat.group2, GroupLeaveTask and ConversationLoadTask2, have the same mismatch. So I'm pointing the host field, the constructor parameter and every static call at ConversationListFragment and importing it from its package.

I could put an interface between the tasks and the fragment, or keep a picker-typed host and adapt it. But the task only ever serves this one screen, and every access already goes through a static accessor on the fragment's class. A direct retarget keeps the access pattern the same and the change mechanical. The one call that isn't a pure rename is the keyword filter. The conversation manager this fragment returns probably exposes the group filter as filterGroups rather than filterConversations, so I call that, but I still need to confirm the manager's signature.

The behaviour I need to keep is subtle in places. The auto-refresh flag must be cleared only after the server fetch succeeds, so a failed refresh is retried on the next load. The keyword path must never touch the server. On failure the toast depends on whether any conversations are already displayed, while the arrow and logout happen regardless. onPostExecute uses the host activity's application context for ChatManager, so the accessor has to return the same activity as before.

ConversationListFragment has to provide every static accessor this task calls: isAutoRefresh, setAutoRefresh, setConversations, getConversations, getConversationManager, onGroupsLoaded, getLoadingView, getNoDataView, getNoDataArrow, getHostContext, getHostActivity and showConversations. It is gaining a block of such accessors, and I need to check each one exists with a matching signature. The sibling tasks need the same retargeting in this pass.

A test should pin down four things. With an empty keyword and auto-refresh off, groups come from the cache without a server call. With auto-refresh on, success clears the flag and failure leaves it set and returns false. A keyword result equals the manager's filter of the cached groups. A failed load toasts only when no conversations are shown and always logs out.